The OD channel item's View currently has to implement two bindData methods: an abstract one taking a generic lifecycle-type argument and a separate no-op one taking VeltaRioODChannelItemViewVM. Implementers should override just one, typed to the concrete view model, matching the other belt-item view models.

Right now VeltaRioODChannelItemViewVM.View extends the untyped BindableViewModel.Binder. It redeclares the abstract bindData(owner: h1_2) and adds an unrelated default bindData(vm: VeltaRioODChannelItemViewVM). Every view has to implement the untyped one, and the typed one is only an overload that nothing forces. The imported type h1_2 has an unclear name. I am moving View onto the generic Binder2 parameterised with VeltaRioODChannelItemViewVM. That leaves one bindData override with the concrete type and an empty default body. onChannelSelected stays as it is.

The same switch is being made in the sibling item view models and binders, so this file follows that pattern rather than keeping two overloads. I swap the h1_2 import for androidx.lifecycle.ViewModel, although it may now be unused. The class still extends the fully qualified app.viewmodel.BindableViewModel, while the new supertype is written as a short BindableViewModel.Binder2. That name still needs a look to confirm it resolves here without an extra import. Any views implementing this interface must drop their h1_2 override. A compile check plus a test that the typed bindData receives this view model would cover it.